The step helper in the channel example test fetches the "LingliuSdk" log list three separate times for each step. That is repetitive and hard to read. A single snapshot per step should drive both the printing of new log lines and the update of the seen counter, with the output unchanged.

Right now `step` idles the main looper. It then calls `ShadowLog.getLogsForTag("LingliuSdk")` twice to build the sublist from `seen` to the end, and calls it once more to reset `seen`. The result is one very long for-loop header and a tag string repeated three times. If a log were ever added between those calls, the printed range and the new `seen` could also disagree, and that item would be counted as seen without ever being printed.

I'll fetch the list once into a local `List<ShadowLog.LogItem>`, iterate `subList(seen, received.size())`, and set `seen` from that same list's size. That needs a `java.util.List` import. It keeps the exact "收到" output and the header line. An empty range when nothing new is logged still works, because `subList(seen, seen)` is valid. Running the example should print the same lines as before.